Headers and footers in the RTF writer's document model are empty shells today. A header or footer holds its type only as an untyped value, has three unrelated constructors (one taking a document context, one taking a word document), cannot hold paragraphs or tables, is skipped by document visitors, and cannot say whether it is a header or a footer or whether it carries content of its own. Because of this, writers and collections cannot find, walk or emit section headers and footers. Each header or footer should be a real story in the tree, with a typed, well-defined kind.

At present HeaderFooter extends RtfNode but only stores its fields. One constructor keeps the document and an Object type, another keeps a document context and a nodeType, and a third keeps a WordDocument and a nodeType. getNodeType returns whatever was passed in, so an instance made through the first constructor reports 0. Nothing overrides accept, so no visitor ever enters one. The sibling classes are in the same state: NoteSeparator does not share a base with it, RtfFootnote shares only RtfNode with it, and HeaderFooterCollection only holds a WordDocument and an int.

I want HeaderFooter to extend StoryNode, the shared story base that footnotes and note separators are also moving to. It takes a document context and a story type. The header stories in MS-DOC come in a fixed order: 0 even header, 1 primary header, 2 even footer, 3 primary footer, 4 first header, 5 first footer. So I keep headerFooterType as an int in that order and pass 6 plus it as the story type. That places the range after main text (1) and text box (5), and before note separators at 12 and up. The node type becomes a constant 37 and is no longer a caller-supplied value. The WordDocument and Object constructors go away, so their callers need a look. isHeader is true for types 0, 1 and 4. HeaderFooterCollection depends on that to split headers from footers. isLinkedToPrevious means having no children, because a section that inherits its header from the previous section holds no content of its own. accept walks the children and wraps them in visitHeaderFooterStart and visitHeaderFooterEnd, so DocumentVisitor needs both methods.

A test should check that each type from 0 to 5 maps to story type 6 to 11, and that isHeader holds only for 0, 1 and 4. It should check that an empty header reports linked-to-previous and one with a paragraph does not. It should also check that a visitor sees start, then the children, then end, and that getNodeType is 37.